The ad loader selector no longer lines up with the loader cache it reads from. The four pools reached through AdLoaderCache4 (main config, shared helper, secondary cache settings, bottom pool) expose their lookup methods under different names now, and other callers have already moved over. The selector still calls the old names, so the build fails. The selector should pick single loaders, loader arrays and cached-loader lists from each pool exactly as it does today, with the same arguments, priority order and null handling. Until it does, nothing that depends on ad selection can ship.

Today the selector asks each of the four AdLoaderCache4 pools for loaders in three ways. There is a single best loader per pool, guarded by HighEcpmPositionManager, AdConfigManager2.isFeatureEnabled, the secondary cache branch and BottomAdPoolManager. There is an array of loaders per pool in the same order, where a null array or a null first element counts as a miss. And there is a flat gathering of every cached loader, which is wrapped, collected into one list and sorted with PriceComparator2. Each call uses a pool-specific name such as findBestMainLoader, findBestHelperLoaders or getCachedLoaders.

The cache side has probably been reworked. The other callers (AbnormalParamLoader, AdCacheManager, BottomAdPoolManager, HighEcpmPositionManager) now call names like getSortedSets, getAllLoaderSets, obtainLoader, createLoader and countLoaders2, so the old names the selector uses are most likely gone and this file no longer compiles. The fix is to point each call at its counterpart. For the main config pool that means obtainLoaderWith, loadLoaders and getLoaderSet. For the shared helper it means loadAd, getLoaders and getAdItems. For the settings pool it means getOrCreate, getAll and getAdItems. For the bottom pool it means getLoaderOrDefault, getLoaders and getAdItems. I should still check each new signature in the cache classes to confirm it really matches the old one.

I am keeping every argument list as it is and only changing the method names. I could wrap the pools behind a small adapter with the old names, which would keep this file untouched. But it would add a layer that the sibling callers don't use and that would drift. The selection logic around the calls doesn't change, so a straight swap leaves the control flow, logging and branch conditions exactly as they are.

Some of the new names don't say what they do, so this is where mistakes are likely. loadAd on the shared helper and getOrCreate on the settings pool sound like they might start work or create an entry. Here they must behave as pure lookups that can return null, because the selector treats null as "nothing cached" and falls through. Whether they have side effects is unclear from the names, and I need to read them before trusting the swap. The pools are also not uniform. The main config pool's cached-list method is getLoaderSet, while the other three use getAdItems, so copying one pool's call to another won't work. The bottom pool's single-loader call still takes no trailing boolean, unlike the other three, which pass true. Argument order must stay the same. For example, the helper calls pass the key and getHelperConfig between the cache key and the comparison loader.

Beyond this file, any other callers still using the old names need the same treatment. The unshown files in this change probably cover some of them, but a search for the old method names across the project will confirm nothing is left behind.

A test should pin down behaviour rather than names. With each pool seeded, the single-loader path should still prefer pools in the same order and pass comparisonLoader and honoredCache through. The array path should still treat a null first element as a miss. The gathered list should contain loaders from exactly the enabled pools and come out sorted by PriceComparator2. With every pool empty, each path should still return nothing without throwing.